The document-upload injectors and factories declare their dependencies through a type called AppBarBinding, imported from packages named provider and inject. Nothing about that name says it is a plain "get me an instance" binding, and it does not match what the rest of a standard DI setup expects. DocumentUploadErrorFragment_MembersInjector, and its siblings in the upload and data layers, should take and hold standard javax.inject providers. The injectors and factories then read like ordinary dependency-injection code and plug into anything that passes Provider instances.

DocumentUploadErrorFragment_MembersInjector holds two final fields, viewModelFactoryProvider and navigatorProviderProvider. Both are typed as AppBarBinding, one over a0_2.b_2 and one over IUploadNavigatorProvider<IDocumentViewData>. injectMembers calls get() on each field every time, which is what its comment promises, and the constructor and the static create() just pass the two bindings through. The only thing the code asks of AppBarBinding is a get() that returns a value. I don't know why it carries that name. The role it plays is exactly javax.inject.Provider.

I could keep AppBarBinding and only document it, or make it extend Provider. Both would leave callers with a confusing, nonstandard type. The clean fix is to import javax.inject.Provider and use it directly in the field types, the constructor and create(). The generic arguments stay as they are, and so does the order of the two inject calls. The parameter names appbarbinding and appbarbinding2 can stay for now; renaming them is cosmetic and keeps this change small.

This type has to change in every place at once, or create() will stop accepting what the component passes in. The sibling classes move the same way: DocumentUploadFragment_MembersInjector, DocumentUploadViewModel_Factory, RemoteErrorToYdsErrorMapper_Factory, and the document- and assessment-type mapper factories. Some of them imported the old type from inject rather than provider, so I need to cover both packages. The component code that builds these injectors and factories probably also needs a look, so it hands over Provider instances.

A test should build the injector with two Provider stubs and count their get() calls. Each injectMembers call should hit both providers once, and the fragment should receive those values. A second fragment injected by the same injector should cause fresh get() calls.